The dialog-building code in the media explorer settings screen has two spots, the secret-folder access password dialog and the set-new-password confirmation dialog, where a freshly shown AlertDialog goes into one local variable, is copied into a second final variable, and is then cast back to AlertDialog before its positive button gets a click listener. The aliasing and redundant casts make the code noisier than it needs to be and hide what is going on. The wanted outcome is the same behaviour with clearer, leaner code.

Right now, in both password flows, the builder chain ends with show() and its result lands in a non-final local (alertDialog in one case, confirmDialog in the other). The next statement copies that into a final variable (dialogPassword, dialogNotMatching), and only that copy is used. It has to be final because the anonymous View.OnClickListener attached to the positive button is meant to reach it. The call site also casts the already-typed AlertDialog back to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). Neither the copy nor the cast does anything.

My plan is to declare the final variable directly as the target of the builder chain, keeping the names dialogPassword and dialogNotMatching so every later reference inside the listeners still resolves unchanged, and to drop the cast. I'm choosing this over keeping the original names and marking them final, because the anonymous listeners probably refer to dialogPassword and dialogNotMatching (for example to dismiss them), and renaming those references would touch more lines for no gain. The builder title, icon, view and existing button handlers stay as they are, and show() is still what produces the reference, so the positive button is fetched after the dialog is shown, exactly as before. That ordering matters, because getButton returns null before show().

Nothing else should need to change as long as alertDialog and confirmDialog are not used anywhere later in those methods. I'll check that before removing them. A test, if one exists for this screen, should confirm that tapping the positive button in each dialog still runs the validation listener rather than the default dismiss-on-click behaviour.